The utility class loader fails to find the interface class file when the driver is installed under a path containing spaces or other characters that appear percent-encoded in a URL, such as a directory with a space in its name. In that case it returns null and the native interface cannot load. It should work from any install location, whether classes are loaded from a directory or from a jar.

The loader takes the resource URL string for its own class. If the URL starts with "file:/", it strips the scheme, swaps in the interface's class file path, and hands the result to File and FileInputStream. If it starts with "jar:file:/", it cuts out the jar path up to "jar!" and passes that to JarFile. Both paths are still URL-encoded, so a space shows up as "%20" and the file is not found. The exception is caught and the method returns null. The fix is to URL-decode the filesystem part before using it.

URLDecoder turns '+' into a space, which is wrong for path segments, where a literal plus is a real character. So I escape '+' to "%2B" first, and then decode as UTF-8. I considered converting through URI and File, but that would change how the existing substring offsets and the replaceAll on className behave. A small decode step fits the current string handling with minimal disruption. In the jar case I decode only the jar path; the entry name after "jar!" is left as is. Tests should cover a directory with a space, one with a literal '+', and the same for a jar location.